The transaction history fragment keeps its API client in a field called `presenter`, but it is an `ApiClient` that sends requests: it re-confirms failed IAP orders and loads the success and refund pages. The name suggests an MVP presenter that does not exist, which misleads anyone reading or changing the paging and retry code. The field should be named for what it is, and nothing else should change. This belongs to a wider naming cleanup in the SDK, where several other misleading local and parameter names are being fixed too.

In the fragment, `presenter` is declared as an `ApiClient`. It is built in the setup code with `new ApiClient(getContext(), this)`, which makes the fragment the response listener. It is then used in three places. One is the item click handler, which re-sends a failed order to the gamepaymentiap endpoint with a Bearer token using `ActionType.TYPE_ACTION_RECONFIRM_ORDER`. The other two are the loaders for the success and refund sections, which post `page` and `size` to the transaction-history-success and transaction-history-refund report endpoints. Nothing presenter-like happens anywhere; the object simply makes HTTP requests. The wrong name is the whole problem.

I am naming the field `apiClient` to match its type, and I am keeping everything else exactly the same. That includes the constructor arguments, the order of the arguments to the two `request` overloads (the reconfirm call passes the URL before the body, the report calls pass the body first), and the `true, true` flags. Introducing a real presenter layer would be a much larger change, and it is not what this cleanup is for. The field is private, so the rename stays inside this class. I only need to update every reference in this file, and the compiler will catch any I miss. The same pass renames other misleading names elsewhere, such as `maxLevel` to `activityType` in `hitActivity`, and the parameter names there don't affect its callers.

No new test is needed because behaviour does not change. A successful build, plus a quick check that the failed-order retry and the success and refund paging still send the same requests, is enough to confirm it.